The setup screen's dispatch runnable won't compile. Two of its branches call camera-library members that no released version of the library has. The file should build against real dependencies. The branch that updates the counter label and fires the callback must keep working.

Right now `DispatchRunnable.run` switches on its kind. One branch writes `counter.element` into the label and invokes the callback with the count and the label. A second branch casts its fields and calls `InternalImageProcessor.b` with an `ImageProcessor.Request` and a `CallbackToFutureAdapter.Completer`. The else branch calls `DualSurfaceProcessor.a` with two runnables. Neither `b` nor `a` is a real published member, so these branches break the build. They also drag in the camera and concurrent-futures imports. I could try to map them onto public CameraX calls, but these look like internal camera callbacks that this UI class has no business driving. Removing both branches and their imports is cleaner, and I'll leave a short comment saying why.

This has a side effect. A runnable built with kind 1 or 2 will now silently do nothing. I still need to check the constructor call sites, and I expect none of them pass those kinds. Sibling callback classes drop the same camera and commons interfaces, so this fits the wider cleanup. A test should confirm that the counter kind still sets the label text and calls the callback exactly once with the current count.